Uploading a database driver today only checks that the file name ends in ".jar". Neither the file's size nor the length of its name is limited. Uploads should be rejected when the driver is larger than 1 MiB, the size the upload page names in its log, or when its name is longer than a file system allows for one name.

DatabaseFacade already judges uploaded drivers by suffix only. It returns false for a null name and otherwise does a case-insensitive regionMatches against ".jar" at the end of the name. Nothing guards size or name length, so the upload page's stated 1 MiB limit has nothing behind it in the facade. I am putting both checks next to the suffix check so the upload code can ask the facade, rather than hard-coding numbers in the page. I am exposing the limits as public constants: 1048576 bytes and 255 characters. Both checks are inclusive (<=). The length check treats a null name as invalid, which matches the suffix check's null handling. These new methods return a primitive boolean, while the existing check returns Boolean.

The size check takes an int, so any caller holding a long size has to convert it first. That conversion needs a look. The upload handler probably has to call both new checks before it accepts a file, and I still need to confirm where that call belongs. Tests should pin the boundaries: 1048576 bytes accepted and 1048577 rejected, a 255-character name accepted and a 256-character name rejected, and a null name rejected.